The screen-rendering composables for our shared feature screens (planogram task, product info, photo viewer, HTML/video/PDF viewers, task reassign, take-photo, print attachment, ICQ survey screens) are now defined as extensions on their components. Root hosts still call them the old way, passing the component as an argument, so they no longer match the screens' API. Bring the hosts in line with the extension style wherever a screen now offers it. Also stop exposing the planogram task root content as public API of its module, since only in-module navigation should draw it.

UnaMigrationPlanogramTaskRootContent is a public composable. It switches over child.instance and draws each UnaMigrationPlanogramTaskRootComponent.Child by calling a free function with the child component as its argument, for example PlanogramTaskContent(current.component) or PdfViewerComponentContent(current.component). The KDoc above it reminds us that a new Child type needs a branch here, or its screen draws nothing. The when still covers every child type, and that stays true. I only change how some branches call their screens.

Many of the screens these branches use now declare their content as extensions on their component. That covers PlanogramTaskContent, ProductInfoContent, PhotoViewerComponentContent, HtmlViewerComponentContent, VideoViewerComponentContent, PdfViewerComponentContent, TaskReassignContent, TakePhotoRootComponentContent and PrintAttachmentComponentContent. So the call becomes current.component.X(). MovementListContent, ScannerContent, LayoutSelectionContent and PrintPriceTagRootContent keep the argument form. I'll check each one still has that signature rather than assume they were converted. The ICQ survey host's lambda gets the same treatment for its detail, question, take-photo, gallery, PDF and archive branches. A shared dispatcher would hide which screen each child renders, so I keep the explicit when.

Marking the root content internal narrows its visibility. Before doing that I need to confirm nothing outside the module calls UnaMigrationPlanogramTaskRootContent directly. If something does, that caller has to move behind whatever entry point the module already exposes. The converted screen functions also have to be reachable from this package with their new receiver form. Otherwise the imports at the top of the file need updating.

Nothing here should change behaviour; each branch still draws the same screen for the same child. The main check is that the module compiles and every Child branch still resolves. A UI test that pushes each child type onto the stack and checks that something renders would lock down the KDoc's warning about a missing branch drawing nothing.